The loops that work out the most recent update date, for the FM item list and for the new singles/disc lists, keep the running result in variables named as if they held the first or minimum date. That misleads readers about what gets saved as the ranking date. The names should say "latest" so the code reads correctly.

In NewFmItemListView the loop over mDataList keeps a running date in firstDateString. It seeds that from the first non-null getUpdateDate, turns "/" into "-" on both strings, passes them to Utils.compareDateString, and stores the result back. The comment already says the latest date is kept, and the result ends up in localDateString as the ranking date. So "first" is wrong, and NewSinglesPublishList has the same problem with minDiscDateString and minSinglesDateString. Going by the comment, compareDateString probably returns the later of the two dates, but I still need to check that before I settle on "latest".

This is only a rename, to latestDateString, latestDiscDateString and latestSinglesDateString. I'm keeping the logic as it is, including the == "" string checks and the singles loop not normalizing slashes, because changing behaviour belongs in a separate change. A test should confirm the same date comes out before and after.